The blocked-user dialog builds its second and third composable bodies from a class separate from the one the other dialogs, the top bar and the edit-name dialog now use for their tagged bodies. Those bodies should come from the shared switch, so each tag is handled in one place.

Right now the static initializer of ComposableSingletons$BlockedUserDialogKt wraps two DialogTextLambda instances, with bytes 17 and 18, in ComposableLambdaImpl. The first body uses DialogButtonLabel with byte 13. The same tagged bodies are also being pointed at ComposeLambdaSwitch elsewhere. DeviceMismatchDialog moves 19 and 20 there, AppTopBar moves 10, and EditInGameNameDialog moves 21 to 26. The 10 case is also being dropped from TitleContent, so each tag should end up living only in ComposeLambdaSwitch. I keep the same byte values so the tag numbering stays as it is, and I only swap the import and the two constructor calls. The key ints and the DialogButtonLabel entry stay as they are.

I still need to check that ComposeLambdaSwitch has cases 17 and 18 that draw the same blocked-user text that DialogTextLambda drew. Otherwise the dialog would fall to some other branch. I also need to find any remaining users of DialogTextLambda before deciding whether to trim or remove it. A test should render the blocked-user dialog and confirm that both text slots show the same content as before.